The 5G check screen still uses the old base-activity contract and the old helper names, so it no longer fits the shared base class and layout helper that the other activities have moved to. The screen needs to follow the same contract: supply its layout, supply its ad completion listener, and load its banner and interstitial ads the way the rest of the app now does. That keeps it compiling and consistent.

Right now FiveGCheckActivity imports ViewIds from u2 and BaseActivity from v2. It overrides getLayoutResId() and exposes itself through an adListener property. In both init() and onComplete() it calls LayoutHelper.showBannerAd on the rlAds RelativeLayout, followed by loadInterstitialAd. The base class and helpers are being reshaped across the app. BaseActivity now lives in the base package and ViewIds in ids. The base contract asks for getLayoutId() and a getCompleteListener() function instead of a property. The banner entry point is now LayoutHelper.loadBannerAd. MainActivity and DeviceInfoActivity are moving the same way, and the new BatteryInfoActivity is written against that contract. So this screen has to be updated too, or it simply won't build.

The fix is mechanical. I swap the two imports, rename the layout override, replace the property with the function override returning this, and call loadBannerAd in both places where the banner is requested. Interstitial loading stays as it is. The CompleteListener import from e3 also stays. Behaviour should be unchanged apart from whatever loadBannerAd itself does differently, which I should still check. A useful check is that the screen inflates activity_5g_check and that onComplete requests a banner into rlAds plus an interstitial.